The generated data-binding classes, ToolbarTitleBinding among them, override lifecycle hooks under opaque single-letter names such as m, v, x, C, M and I. That makes them unreadable and lets them drift from the binding base class contract. They should use the base class's real method names and supply the variable-setting hook the base class expects.

Right now the constructor calls M(root) and then x(). The overrides are m(), which clears dirtyFlags. v() reports whether dirtyFlags is nonzero. x() sets bit 1 and then calls I(). C(...) always returns false. These bodies are correct; only the names are the problem. They should line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'm renaming instead of adding delegating wrappers, because wrappers would leave two names for one behaviour. The same rename applies to every sibling binding so they all compile against one base contract.

The binding has no variables, so setVariable only has to exist and return true. I'll keep that behaviour as it is, though returning true for an unknown id may deserve a look later. The comment inside invalidateAll still mentions I() and should probably say requestRebind. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.